The per-test setup in AppDriver's installApp does the "fresh install in a fresh process" reset twice. It clears ServiceLocator's fields in two separate loops and sets the AppState feature map and session flag twice. One loop clears every non-final field, not only static ones. Collapse this into a single clear reset that touches only ServiceLocator's static state, so the setup is easier to read and change.

Right now installApp first loops over ServiceLocator's declared fields and nulls every non-final one, without checking whether it is static. It then sets the AppState feature map to null and the session flag to false. After that it installs the signing certificate on the package info. Then it runs a second loop that does check for static fields, wraps IllegalAccessException in IllegalStateException, and sets the same two AppState values again. The duplication looks like two edits that landed on top of each other. The first loop also has a real hazard: calling f.set(null, ...) on a non-static field would fail. It only works today because ServiceLocator probably has no instance fields.

I'm keeping a single pass. The package signature setup goes first. Then one loop clears fields that are static and not final. Then the AppState resets run once: feature map, session valid, and mitra login data, plus whatever already follows. The method is declared throws Exception, so the try/catch rethrow adds nothing and I'll drop it. Nothing else needs to change. The existing tests that rely on a clean ServiceLocator and AppState per test should keep passing unchanged. That is what pins the behaviour: no cached database, clients or session leaking between tests, and the signature still matching SIGNING_CERTIFICATE.